The storage API pairs its methods the wrong way round. The method named for the cache folder writes to the main folder, and the other one writes to the app's cache. Each save should land where its same-named read and file lookup look, so the names stop misleading people.

Right now `saveToCacheDir` writes through `getDir()`/`getFileInDir`, which is the external subdirectory once storage is mounted. `saveToDir` writes to `context.getCacheDir()` via `getFileInCacheDir`. The reads are paired the opposite way: `readFromDir` uses `getFileInDir`. So JSON stores, voice files and HTTP cache callbacks call `saveToCacheDir` and then read back with `readFromDir`. When storage is unmounted or the subdir is empty, both folders are the app cache, so the mismatch never shows.

I could swap the method bodies instead, but that would quietly move every caller's data to the other folder. Renaming keeps each write going where it goes today. In `CacheStorage` and `FileCache` I swap the two names. Then every caller moves to the new name: `JsonPreferences`, `JsonDataStore`, `AudioPlayer` and the cache callbacks go to `saveToDir`, and `BitmapCache` goes to `saveToCacheDir`. The test has to mount storage, check that `getDir()` differs from the app's cache dir, and confirm that each save/read pair round-trips its bytes.